The renewal host contract uses names that describe the wrong thing. "Page range" actually holds expired and expiring-next-week vehicle counts. "Heading" and "footer" really set the confirm and cancel button text, and "loading" actually enables the confirm button. Rename these accessors so the child fragments read clearly and are harder to misuse.

In RenewalViewModel, the pageRange field is a Pair<Int, Int> that the dialog fills from the expiring-vehicles response. It is set to the size of expired_vehicles_ids and the size of expiring_next_week_ids, with a null list counting as 0. RenewalConfirmationFragment then reads it through the interface to decide whether to offer a raise-request. Nothing about it is a page range. The interface has the same problem elsewhere: getHeading returns the renewal type, getSubtitle returns the vehicle numbers text, setHeading and setFooter write the confirm and cancel labels, and setLoading really toggles whether confirm is enabled.

I'm renaming pageRange to expiryCounts, with its setter and getter, and leaving the storage and nullability as they are. I'm not retyping it into a dedicated data class; a pure rename keeps the change mechanical and low-risk. RenewalInterface, RenewalDialogFragment and RenewalConfirmationFragment are renamed in the same pass so everything compiles together. Any other implementers or callers of the interface probably need the same update and still need checking. Behaviour shouldn't change. A test should pin down that the counts stored from the response reach getExpiryCounts, and that null becomes Pair(0, 0) in the fragment.